The advertising failure handler in the secondary advertising set callback still calls the old `ActionSink` API: `post`, `AnalyticsLog.dispatch` and `isBonded`. That API is being retired in favour of the sink's current message and action methods, so this handler needs to move to them. It must keep showing the advertising-failure error and then moving the service to a new state.

When advertising fails, this handler logs the status code. It then posts an `ErrorMessage` through `serviceDelegate.post` and routes a `ChangeStateAction` through `ActionSink.AnalyticsLog.dispatch`. That action picks `DISCONNECT_AND_SEARCH` or `DISBAND` based on `isBonded()`. The rest of the code is moving to `dispatchMessage` and `scheduleAction` on the sink, and the gatt server manager already uses them in place of `sendMessage` and `AnalyticsLog.dispatch`. This handler needs to follow, or it will no longer line up with the interface. The primary advertising handler and the legacy callback already have the identical change, so all three stay in step.

The state check becomes `isEnabled()`. Whether that means the same as `isBonded()` in every case still needs a check on the `ActionSink` side. The order of events stays the same: log, then error message, then state change, and the success branch is left alone. A test should fail advertising with a non-success status and assert two things. First, one error message is dispatched. Second, the scheduled state is `DISCONNECT_AND_SEARCH` when `isEnabled()` returns true and `DISBAND` when it returns false.